In the EXEC CICS syntax tree, a cicsCONVERSEVerb node holds nothing from the CONVERSE command's options. The parser cannot hand them to the node. They are absent from getAllChildren, ignored by equals and hashCode, and never reached by visitors. Any tool that analyzes CONVERSE commands cannot see their options. Two CONVERSE nodes with different options at the same span also compare as equal. The node should expose its optional options list and treat it as a real child, the same way other nodes with children behave.

Right now cicsCONVERSEVerb is built from just its left and right tokens. getAllChildren returns an empty list, equals and hashCode defer entirely to the superclass, and enter calls v.visit(this) and throws away the result before calling endVisit. The node is really a leaf, so the CONVERSE options never hang off it. Other nodes such as PtrRef, OpenStatement, _query_stmt and _declare_stmt are getting the same treatment for their own children, so I'll follow their shape exactly rather than invent a variant.

I'll add a field for the optional CONVERSEOptionsList with a getter and take it as a third constructor argument. If it's non-null, I set this node as its parent. Because it is optional, null has to be allowed everywhere. getAllChildren adds it unconditionally, so a null entry can appear, which matches the sibling nodes. equals compares it null-safely after the superclass check, and hashCode folds it in with a factor of 31 and uses 0 when it is null. enter now honours the boolean returned by visit: it descends into the options only when the visitor asks for children and the list is present, and always calls endVisit.

Changing the constructor signature breaks every caller, so the parser's rule action that builds this node probably needs updating to pass the options list, or null when none is written. That still needs a look. Tests should check that the parent link is set, that a null list yields a single null child and no visit, and that equals and hashCode tell apart nodes that differ only in their options. They should also check that a visitor returning false from visit never reaches the options but still gets endVisit.